The page indicators, pager helpers and fragments that listen to our ViewPager use cryptic single-letter names. The listener type is ViewPager.f, its callbacks are a(int), a(int, float, int) and b(int), and the drag calls are m(), k(), b(float) and l(). Nobody can tell from the code which callback is page selection and which is scroll state, or what the drag logic in the circle indicator does. I want every caller to use the standard page-change listener and fake-drag names, such as OnPageChangeListener, onPageSelected and beginFakeDrag, with no change in behaviour.

Today CirclePageIndicator keeps an optional pageListener typed as ViewPager.f. Its touch handling drives the pager directly. On a move it calls viewPager.b(deltaX), but only when viewPager.m() or viewPager.k() holds, and it logs any exception at debug level. On release it calls viewPager.l() only when m() holds, and logs failures as warnings. The three listener callbacks are a(int), a(int, float, int) and b(int). They store the scroll state, compute the current page, wrapping it in doubleCount mode, invalidate, and forward to pageListener.

The names are the real problem. The method name b means a scroll-state callback on the listener, b(int), and a drag step on the pager, b(float). The method name a covers both onPageSelected and onPageScrolled. Even the comment says a value of 0 is "read as idle in a(int)", which is unreadable. Matched against how they are used, these are the fake-drag API: isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag. The callbacks are the usual OnPageChangeListener trio. The flyme.support.v4.view.ViewPager probably exposes them under those names, and that still needs a look before I start.

I'll do a straight rename at every call site. I won't wrap the pager in an adapter that maps the old letters to meanings, because that would keep the confusing surface alive. I'm not touching the logic.

The order in the drag condition matters. isFakeDragging() is checked first, so beginFakeDrag() is attempted only when no fake drag is already running. The try/catch blocks around fakeDragBy and endFakeDrag stay, along with their log levels, so a failure mid-gesture still doesn't break the gesture. dragging is still cleared and activePointerId reset before the end call. The count > 1 guard in onPageSelected still skips updates and forwarding for zero or one page. The comments get the new names too, so the idle-state note points at onPageSelected(int).

Other code has to move in step. The PageIndicator interface's setOnPageChangeListener signature changes, and so does NumberPageIndicator, which also registers itself through addOnPageChangeListener. The same goes for ViewPagerHelper and PagerHelper, which install one forwarding listener. HolderAdapter2's banner listener and the listeners in CategoryMainPagerFragment and AfsPagerFragment change as well. In AfsPagerFragment, the gradient call on the tab container becomes BannerGradientUtil.setBackgroundAlpha. I'll search the rest of the project for remaining ViewPager.f uses.

Tests should pin down behaviour, not names. Scroll, select and state events must reach a registered listener with unchanged arguments, and scrollState must be stored before forwarding. A drag must begin a fake drag only when none is active, feed it the deltas, and end it on release only if one is running. With a single page, onPageSelected must not call the listener.